Reading stored user values and turning request strings into form maps is done inconsistently across the activities. Some screens read "USERUID" and "PHONE" through DeviceUtil, others differ. Some build request bodies with JsonBodyUtil.toDataMap, others with UrlParamUtil through its INSTANCE. The log upload in the baby main screen is one of the screens using the older helpers.

I want every screen to read stored preferences through the one shared-preferences utility. Every request body should be converted by UrlParamUtil with a plain static-style call. The goal is one obvious way to do each job, so future edits do not drift apart.

In BabyMainActivity the logcat upload path returns early when pageIndex is 1 or 2. Otherwise it kills logcat and reads "USERUID" with DeviceUtil.getString. If that value is empty it returns, leaving debug logging on. If not, it writes the uid, reads "PHONE" the same way, and turns debug mode off. The later post to "user/api/log/create" converts the string from RequestParamBuilder.buildDeviceInfoParams with JsonBodyUtil.toDataMap. Sibling activities do the same work with UrlParamUtil.INSTANCE.toDataMap, so there are two converters and two preference readers for the same job.

I'm moving the reads to the shared-preferences utility and the conversion to UrlParamUtil.toDataMap. The keys "USERUID" and "PHONE" stay exactly the same, so values already stored on devices still resolve. The empty-uid early return and the pageIndex guard are untouched. I'm not keeping JsonBodyUtil as a thin alias, because that would preserve the second entry point I want gone. The other callers drop INSTANCE, so UrlParamUtil probably has to expose toDataMap as a static member; that needs a check in the library.

Several other screens change alongside this one. BabyProMainActivity, BabyInfoNickActivity, BabyProInfoNickActivity and BabyProEveryDayClipsPicActivity all get the same treatment. That includes the getInt read of "UPDATE_ALBUM_" plus deviceId and the album and share cache paths built from the uid. Any remaining DeviceUtil or JsonBodyUtil users elsewhere still need a look before those helpers can go.

A test should pin two things. First, a uid written under "USERUID" reads back identically through the new accessor. Second, UrlParamUtil.toDataMap applied to a buildDeviceInfoParams string gives the same map the old JsonBodyUtil path gave, so the server sees no difference.